The mini program launch code maps the "RELEASE", "TEST" and "PREVIEW" environment strings to bare integers 0, 1 and 2. Readers have to know the WeChat SDK's numbering to check them. The mapping should use the SDK's own named values, and behaviour should stay the same.

Right now the nested ternary turns envVersion into miniprogramType with literal ints. "RELEASE" gives 0, "TEST" gives 1, "PREVIEW" gives 2, and anything else falls back to 0. The comment above it says the match is case-sensitive and unknown values act like "RELEASE". That is right, but nothing ties these numbers to WXLaunchMiniProgram.Req. If someone edits one, nothing signals a mismatch. I'll swap the literals for the Req constants: MINIPTOGRAM_TYPE_RELEASE for both the release branch and the fallback, MINIPROGRAM_TYPE_TEST, and MINIPROGRAM_TYPE_PREVIEW. The release constant's spelling looks odd, but that is the name I have to reference. I'm keeping the ternary shape and the case-sensitive equals rather than switching to a switch or equalsIgnoreCase, because the comment describes the current behaviour as intended. A check should confirm that each string still resolves to the same type as before, including the unknown-value fallback. The same cleanup fits the SDK_INT >= 17 check in XWebView, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1.